The message/confirm dialog fragment misbehaves in a few edge cases. After the activity is recreated (for example on rotation), the system restores the dialog, but the restored instance no longer has its configured text, buttons or callbacks, so it shows a broken or unresponsive dialog. An HTML-flagged dialog whose message is not a plain String can crash on a cast. Dismissing a dialog right after show(), before it is registered under its tag, silently does nothing. All three cases should behave sensibly.

Right now onCreateDialog always calls build(). When the framework recreates the fragment from saved state, the instance is built with an empty no-argument setup: the builder fields and the button delegates kept in btnArray and hostedActivity are gone. The user sees a dialog that cannot do what the caller intended. There is nothing to restore them from, so when savedInstanceState is non-null I dismiss right away. I call super.dismissAllowingStateLoss() rather than the override, because hostedActivity is null on a restored instance, so the override would find no manager through it and would reach the base dismissal only through its fragmentManager check. build() still has to return a Dialog, so I keep returning it.

In both content layouts the HTML branch assumes message is a String because only htmlMessage sets isHtml. That assumption is fragile, since message can be set to other text types. So I require isHtml && message is String before parsing with HtmlSpanner. Otherwise the text goes straight into tvContent. I also correct the comment so it no longer claims the cast always holds.

The dismissAllowingStateLoss override calls super only when findFragmentByTag returns this. Just after show(), the transaction may still be pending, so the tag lookup returns nothing and the dismiss is lost. show() already sets the fragment manager, so I also dismiss when fragmentManager is non-null. A second call still clears hostedActivity and btnArray, and after a real dismissal the manager should be cleared too. Tests should cover three cases: a recreated fragment closes itself; an HTML flag with a non-String message shows the text without crashing; dismiss straight after show actually removes the dialog.